Several popup-menu click listeners look up row views (the row layout, thumbnail and description) that they never use. They also import widget classes only for those lookups. This creates lint warnings and makes each handler look as if it depends on more of the row than it does. The handlers should do only the work they need, and what the user sees when picking an item should not change.

In AddMediaItemClickListener.onItemClick, four child views of the clicked row are fetched with findViewById. These are the LinearLayout dummy, the ImageView thumb, the title TextView and the description TextView. Only the title is read: its text is cast to String and compared against menu strings. The other three locals are dead, and removing them makes the ImageView and LinearLayout imports unused. The "add" branch also stores the new Thread in a local named addMediaProcess just to call start() on it. I'll start it inline on activity.addTask, which is the same behaviour with less noise. The title cast stays as it is; its comment already notes that styled text would break it.

The same dead-lookup pattern appears in PopupMenuItemClickListener, FacilitiesMenuItemClickListener, PlaylistMenuItemClickListener and SoundSettingsItemClickListener. In each I drop the layout and description lookups and keep the icon and title, because those drive the bounce animation and the title match. FilterItemClickListener reads only clickedItemIndex, so all of its view lookups and widget imports can go. SongInfoLongClickListener still uses its LinearLayout for the pressed background, so it keeps that lookup and loses the image and title. Dropping a findViewById call has no side effect, so behaviour should be identical. A quick manual check of each popup is enough: the matched action runs, and adding media still runs off the UI thread.